The injector for OriginationAppLinkFragment still takes its presenter, ProductsNav and DashboardNav dependencies through Provider2 and implements MembersInjector from the injection package. Neighbouring factories in the navigation and dagger packages have moved to dagger.MembersInjector and dagger.internal.Provider/Factory. This file should use those same dagger types so the injector lines up with the rest of the injection code and can be constructed and wired with the same provider objects. What the fragment receives must not change: each field still gets its own fresh get() from its provider.

Right now this members injector imports MembersInjector from injection and Provider2 from providers. It keeps three Provider2 fields: appLinkPresenterProvider, productsNavProvider and dashboardNavProvider. Both the constructor and the static create factory take them as Provider2 too. Other generated classes that I'm changing alongside it, such as BusinessProfileOutboundImpl_Factory, DigitalIdentityOutBoundImpl_Factory and NavigationRouteMapper_Factory, now take dagger.internal.Provider. So a DashboardNav or ProductsNav provider passed to them can't be passed here as well without adapting it first.

The fix is to switch the two imports to dagger.MembersInjector and dagger.internal.Provider, then retype the fields and both parameter lists. I want a plain type swap, not an adapter that wraps the new Provider in a Provider2. The sibling factories all make the same direct switch, and a wrapper would leave two provider types in play. Nothing else in the class has to change. Constructor assignment order and the argument order in create stay as they are. The three providers are different generic types, so if I slip up and swap any of them, it won't compile.

The part of the file I haven't worked through is the member injection methods below create, presumably injectMembers and per-field helpers. They probably call get() on these providers or refer to the provider type, and that needs a look. Any component code that calls create with Provider2 instances also has to move to dagger.internal.Provider. A test should build the injector from stub providers, inject a fragment, and check that all three fields are set from the matching provider. It should also check that get() runs once per injection.